The car-wash "share, old helps new" screen tells the payment screen its order type with a bare number, 11. This is like many other purchase screens that hard-code their own pay-type numbers. These unexplained numbers are easy to mistype or drift out of sync. Each screen should pass the pay type through a single shared, named definition instead.

Right now CarwashShareOldHelpNewActivity builds an OrderPayIntent after the server returns the order number and calls setLocalDoPayType(11) before launching OrderPayActivity. The surrounding comment explains the intent, but the literal 11 only means something if you know how the pay screen interprets it. The same pattern repeats across VIP, banner, Meilv, free-parking, city-parking and coupon screens. So I'm moving every call site to named constants in BusinessConstants.DO_PAY_LOCAl_TYPE, and this screen uses BUY_CAR_WASH. The nested name's odd casing is unclear, but it is what the other screens reference, so I keep it consistent.

The important edge case is that BUY_CAR_WASH must still equal 11. Otherwise the post-payment handling in OrderPayActivity silently changes. I should check that the constants class defines it that way and that OrderPayActivity's comparisons probably move to the same constants. A test should pin that launching payment from this screen still carries pay type 11.